The race pager adapter, GRRaceAdapter, extends a superclass with an opaque, meaningless name, h0_2. Nobody can tell what that base class is or how it behaves. It should extend the real, named AndroidX state-saving pager adapter, so the code is readable and builds against the public library API.

GRRaceAdapter currently imports androidx.fragment.app.h0_2 and passes fragmentManager and 1 to its constructor. The other pager base, SupportFragmentStatePagerAdapter, uses the same odd name, and its comment says behavior 1 means only the current fragment is resumed. That matches the constructor of FragmentStatePagerAdapter, so h0_2 is almost certainly that class under an unclear name. Because the name says nothing, readers cannot tell whether pages are kept or destroyed, and the reference is brittle against the public AndroidX API.

I'll point the import and the superclass at FragmentStatePagerAdapter. I keep the behavior argument at 1 so that only the visible fragment is resumed, and I leave the page-providing logic alone. SupportFragmentStatePagerAdapter needs the same change, including its KDoc reference. Other references to h0_2 elsewhere in the project probably need updating too and still need a check. The build compiling is the main test. A pager test could also confirm that each tab still gets the adapter's event id.